In the order list screen's network callback, the response parameter has the same name as the activity's own `orders` list field. Anyone reading the refresh and load-more branches has to keep track of which "orders" is the server reply and which is the list the adapter holds. This has already pushed the code into writing `OrderActivity.this.orders` everywhere. I want the callback to read clearly and unambiguously, with no change in behaviour, so future edits to this paging logic don't mix up the two.

Today `onResponse` takes a `ResultObjectData<Order>` named `orders`, which shadows the activity field `orders`. Inside the callback, the bare name means the server reply: its `getStatus()`, `getMessage()` and `getData().getOrders()`. The adapter's backing list can only be reached as `OrderActivity.this.orders`. Both the `mShowType == 0` refresh branch and the `mShowType == 2` load-more branch mix the two forms. That is easy to misread, and any edit that drops the qualifier would silently operate on the wrong object, or fail to compile in a confusing way.

The cleanest fix is to rename only the parameter, to `response`, which says what it is. I prefer this over renaming the field. The field is probably used elsewhere in the activity, so renaming it means touching more code, while the parameter is local to this one method. I leave the `OrderActivity.this.orders` qualifiers as they are. They are now redundant but harmless, and keeping them keeps the edit minimal and clearly behaviour-neutral. I have to update every use of the parameter: the status checks, the `addAll` calls, the `size() < 20` checks and the toast messages in both branches. Missing one would resolve to the field, and it would then call methods the list doesn't have, so the compiler should catch any slip.

Nothing about the logic changes. It still clears the list on refresh, resets `pageIndex`, decrements `pageIndex` on a failed load-more, and finishes with no more data when fewer than 20 orders come back. A test of refresh and load-more against a stub response should pass unchanged before and after.